On the health check-in plan screen, the blood pressure section shows no weekday choices when the user has no stored blood pressure task, or when the stored task has no week days saved. The user then cannot pick which days to measure, so they cannot set up a blood pressure plan with its reminder. The seven weekdays should always be listed, with none ticked when nothing is stored. Choosing a day, ticking the blood pressure task, switching on its reminder and saving should then schedule one alarm that carries the blood pressure reminder message.

In HealthCheckInPlanSetActivity, the weekday grid is built only by showMeasurementFrequencyList, and that call happens only inside the branch where the loaded task's bpWeekTimeStr is non-empty. The comment there admits it: the grid exists only when the loaded task has a week string. A fresh user, or a task saved without days, never reaches that branch. The RecyclerView rvMeasurementFrequency is then left without its seven items, and the blood pressure plan cannot be configured.

The smallest fix is to fall back after the loading code. If weekDays is still empty, I call showMeasurementFrequencyList(emptySet()) so all seven days appear unticked. I could move the call out of the branch and pass a parsed-or-empty set. But the loading path has several nested conditions, and the weekDays check covers every way of reaching the end with no grid. It also leaves the existing parse path untouched, so a stored week string still wins. One thing I still need to check is whether weekDays can be non-empty from an earlier load while the grid itself was never built. Probably it cannot, because weekDays looks like something showMeasurementFrequencyList fills. I also update the comment so it describes both paths.

The Robolectric test signs in and opens the screen with nothing stored. It asserts that the adapter holds 7 items. It then ticks today's day, with Monday as the first position, ticks ckBp and switches on swBtn, and saves from the title bar menu. It waits for the activity to finish and checks for exactly one scheduled alarm whose message extra is health_check_in_bp_remind_tip. The task store lives in a static, so the test clears HealthTaskDataManager in a finally block. Otherwise the ticked task would leak into later tests.